Feedback statistics in FeedbackInfoActivity are fetched from an endpoint whose full address is hard-coded in the activity, and other screens embed their own literal addresses too. Pointing the app at a different server means hunting through every screen. All endpoints should come from one shared place.

Right now FeedbackInfoActivity builds a map with the project id when one is set, then calls HttpService.getInstance().postMap with a literal URL ending in /appservice/property/employee/queryFeedBackData and request code 0. Other activities and fragments do the same, with different hosts and path prefixes like app, appserver, guoruiAPP and unPlateConfig. So the server address is scattered, and the mix of prefixes looks inconsistent. Changing environments means editing strings across many files, and it is easy to miss one.

I want a single constants holder in the http package, Urls, and each call site should reference a named endpoint. I'm picking a class of constants over per-activity fields so every screen shares one base. Only the URL argument changes. The data map, the context and request code 0 stay the same, so the done() handling that switches on the code keeps matching. I need to import Urls in each file and make sure each constant resolves to the endpoint the screen actually expects. A test should check that the feedback request still posts projectId only when it is non-empty, and that it is sent with code 0.